The view holder in PersonAdapter, like many fragments and holders across the app, builds its lazy properties (view model, avatar, name and type views) through an unclearly named helper, `t8.u3_2.i`. Readers can't tell what it does. These lazy properties should be created through Kotlin's standard lazy API, so the code reads plainly and stays consistent with the other files moving the same way.

Today the PersonViewHolder constructor sets viewModel$delegate, avatarIv$delegate, nameTv$delegate and typeTv$delegate by calling `u3_2.i` with LazyThreadSafetyMode.NONE and a Function0-style factory. Elsewhere, `u3_2.h` takes just an initializer. From the call shapes these probably correspond to the two overloads of Kotlin's `lazy`: one taking a mode, one defaulting to synchronized. So I can call `LazyKt.lazy(mode, initializer)` directly and drop the `t8.u3_2` import in favour of `kotlin.LazyKt`. I keep the NONE mode exactly as it is. Changing it would alter locking behaviour, and these views are only reached from the holder on one thread. Before relying on this I still need to confirm that `u3_2.i` truly just delegates to the standard factory and adds no side effects.

The same swap applies to every caller: the mode-taking `i` form and the single-argument `h` form in the fragments and other view holders. The helper should only be retired once no references remain, which needs a project-wide search. NavigatorFactory and the `$2` lambda classes must still be valid Function0 initializers for `LazyKt.lazy`. A test should check that each getter returns the same instance on repeated calls and that the initializer runs only on first access.